The ring-song presenter receives its response typed as `Any` and force-casts the body to a list of `RingBean.ColsBeanX` before handing it to the view. That unchecked cast hides the real response shape and can fail at runtime. The request should carry the concrete list type end to end, so the compiler checks it.

Right now `loadRingSongs` composes `RxUtil.schedulerTransformer<BaseData<Any>>()` and subscribes with a `BaseObserver<Any>`. `onSuccess` then does `baseData.data as List<RingBean.ColsBeanX>`. Because of erasure that cast only checks `List`. A body of the wrong shape would slip through and fail later inside the view, not where it is parsed. The fix is to type the observer, the transformer and both the `onError` and `onSuccess` overrides as `BaseData<List<RingBean.ColsBeanX>>`, so the data passes straight to `showRingSongs`. The same pattern is being cleaned up in `DreamKeywordPresenter`.

This only compiles if `mApi.getRingSong` declares that response type. That API method probably still returns `BaseData<Any>` and has to change with this. Its converter also has to produce the concrete element type, not generic maps; that needs a look. If `data` can be null, `showRingSongs` must accept that. A test should feed a sample ring-song response and check that the view receives correctly typed `ColsBeanX` items.